The pay screen sends its charge request to a fixed server address written straight into the activity. Because of that, pointing the app at another back end leaves payments going to the old host. Payment creation should follow the same configurable base address as the rest of the app's requests.

Right now PayActivity builds the charge call by handing Xutils.getInstance().post a full literal URL, host and port included, plus the charge.json path. Api.baseUrl holds that same host, and it is being made overridable through the api.baseUrl system property. The Retrofit builder in C already reads Api.baseUrl. So once the base is switched, every other call would move with it but payment would not. That is the worst call to leave pointing at the wrong server.

The fix is to import Api and build the URL as Api.baseUrl joined with "/api/customer/charge.json". I keep the Xutils form post and the parameter map as they are. I don't move this call onto the Retrofit interface, because the Xutils callback and the Pingpp flow built on it should not be touched here. One edge case: the default baseUrl has no trailing slash, so the leading slash on the path gives one separator, not two. An override that ends in "/" would give a double slash, so that is worth noting. A test should check that the posted URL starts with Api.baseUrl and still ends with the charge path. I should also search the other activities for the same hard-coded host.